In a chat, typing a key while reading throws away the unsent draft and leaves only that key's character, which may also show up twice. The draft should be kept, with the key typed once. The reading menu should also show its normal label, not the compose-menu one.

When a key is pressed in reading mode and the compact input is not taken, the handler turns the key into a character with BaseCanvas.nextKeypadChar(keyCode, ';'). It writes that character straight into conversation.draft, then calls openSendMenuIfScreen(). This replaces whatever draft the user had kept, so the unsent text is lost. If the key also reaches the input once it opens, which is how I understand it, the character is typed a second time. So I will stop writing to the draft here and let the opened input start from the draft as it is. I still need to check that the key really is passed on to the input, or the first character would be dropped.

There is a second problem. The compose menu relabels the shared Commands.menuOpen. When the reading commands are rebuilt, that compose label carries over. So I will set its label back to im.localizedText(StringKeys.MENU_LABEL, account) before appending it to the popup. A test should type a key over a saved draft and check that the draft is kept and the character appears once. It should also check the menu label after going from compose back to reading.